The wish detail screen crashes with a NullPointerException when a wish's "must have" value does not match any known necessity level. Such a wish should open normally and count as "not set". The date picker for reminders and bought times also has the wrong range: it starts at 1 February 2016 and ends at 31 January 2029. It should run from 1 January 2016 to 31 December 2028. Separately, the toast helper, the network utility and the detail view's view-model hooks have been renamed elsewhere. This screen must follow those renames so the app still builds and behaves the same.

When a wish loads, `ShopListDetailActivity` calls `NecessityLevel.fromCode(selctID).getCode()` and stores the result in `mMustBuySelected`. A code with no matching level makes that chain throw, so `fromCode` probably returns null for unknown codes. I keep the fix local. If `fromCode` finds a level, I keep the raw `selctID`. Otherwise I store `NecessityLevel.NOSETTING.getCode()`. I could make `fromCode` itself default to NOSETTING, but other callers may depend on getting null back, and I would have to check every one of them first. The value flows into `findPosition` when the must-have picker opens, and that already falls back to row 0. The options builder preselects from `mustHaveConverttoSelectIndex(getItem().getMustHave())`, which still receives the raw code. I need to check that it tolerates an unknown code too.

The date range bug comes from Calendar's zero-based months. `startDate.set(2016, 1, 1)` means 1 February. `endDate.set(2028, 12, 31)` uses month 12, which a lenient Calendar rolls over into January 2029. I use `Calendar.JANUARY` and `Calendar.DECEMBER` so the intent is readable and the range becomes 1 January 2016 to 31 December 2028. The existing comments describe the old quirk, so I update them. The rule against past reminders stays as it is: a date earlier than now shows "提醒时间设置不能小于当前时间" and returns before the dismiss.

Most of the remaining edit moves the pickers from single-letter calls, whose meaning is unclear, to the named methods of the picker API. Each overloaded `a(...)` has to be matched by its argument type and its place in the chain. `a(selectedDate)` becomes `setDate`, `a(start, end)` becomes `setRangDate`, and the layout-plus-callback overload becomes `setLayoutRes`. For colours, `a(color)` becomes `setBgColor` and `c(color)` becomes `setDividerColor`. The `b(int)` calls set the content text size. `a(boolean[])` becomes `setType`, the label strings go to `setLabel`, the float goes to `setLineSpacingMultiplier`, and the six zeros go to `setTextXOffset`. The boolean `a`/`b` pairs map to `isDialog` and `isCenterLabel`, `d(...)` maps to `setSelectOptions`, and the final `a()` maps to `build`. On the shown pickers, `a(true)` becomes `show(true)`, `f()` becomes `dismiss()`, and `m()` becomes `returnData()`. The must-have click calls `setSelectOptions` before `show`. In `setAsDialogMode`, `k()` and `j()` become `getDialog()` and `getDialogContainerLayout()`. Getting one overload wrong would silently change a colour or size, so I check each mapping against its literal.

I give `pvCustomOptions` the type parameter `CardBean` so that `setPicker(cardItem)` type-checks without a raw-type warning.

Other renames have to follow as well. `ToastUtil` becomes `ToastHelper` at both toast sites, and `NetworkUtils` now lives under `util` instead of `net`. The detail view's `bindViewModel`/`unbindViewModel` become `setItemHolder`/`clearItemHolder`. The comment in `initComponent` requires registration and teardown in `onDestroy` to stay paired, so I rename both ends together.

A Robolectric test should open a wish whose must-have code has no level and assert that the screen shows without crashing and treats the value as not set. It should check that the time picker's range starts on 1 January 2016 and ends on 31 December 2028. It should pick a reminder in the past and expect the toast while the picker stays open. It should also cancel an existing reminder and expect "购买提醒已取消" with the alert time cleared to 0. Finally, it should choose a must-have option and confirm it is preselected the next time the picker opens.